The clip editor's redo history needs covering for the case where a new cut is made after an undo. A fresh edit should discard the undone steps, so redo does nothing and shows the "nothing to redo" toast. Without a test, a regression could silently resurrect stale edits.

The editor tests already drive the cut screen through Screens.fromAudioListSheet, clicking add, cut, delete, previousStop and nextStep and reading the segment lane as a string. What is not pinned down is how a new edit interacts with the undo history. The usual rule is that any fresh edit after an undo drops the redo branch. If the editor kept that branch, pressing nextStep would reapply the old delete on top of the new cut and corrupt the lane. I only want a test here, with no change to the editor code. Whether the current code already clears the redo stack still needs a look; the test will tell.

The scenario is to add at 50, cut, delete, then undo, which gives "0-5 5-20". Then add at 80 and cut, which gives "0-5 5-8 8-20". Pressing nextStep should leave the lane as "0-5 5-8 8-20", and the latest toast should equal the string R.string.not_next_step. Checking both the lane and the toast shows that redo was refused, not just that nothing happened to change.